When a collector of `observe()` or `BaseFlowUseCase` throws while handling an emitted state, the use case catches that exception as its own failure and keeps emitting. The collector should get back its own exception unchanged. Only failures of the actual work should be handled.

In `BaseUseCase.observe()`, every emit except the Idle one sits inside `runCatching`: the Loading emit, the `readValue` call and the Success emit. If the downstream collector throws on Loading or Success, that throwable becomes the outcome. The flow then emits `UiState.Loading(LoginState.Idle)` anyway and logs and rethrows. Emitting after a downstream failure probably breaks flow exception transparency. Either way, the collector does not get back the exception it threw. `BaseFlowUseCase.invoke` has the same shape: its emits sit inside the `try`, and its `catch` maps whatever it catches.

I want to keep only `readValue(getKey())` inside `runCatching` and emit Success from `outcome.onSuccess`. The Idle and rethrow behaviour then stays as it is for read failures. The Loading emit, and so `getSource()`, move outside. That means a failure in `getSource()` now propagates directly instead of being treated like a read failure. This is a deliberate narrowing. In `BaseFlowUseCase` I compute the Success value inside `try`, return from the flow after the catch branches, and emit Success and Idle afterwards. A test should have a collector throw on the first value from both `Echo()(1)` and `observe()`, and assert that the message "collector" comes back.